On Android 8 through 12 the audio service's receiver for the "ACTIVITY_GRIDVIEW_CLICK" broadcast also accepts that broadcast from other apps, because the not-exported flag only takes effect from API 33. On every supported version, only the app itself should be able to send it.

Right now `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` is used for SDK 26 and up, and the plain two-argument form below that. The comment ties the flag to API 34, but the flag is only honoured from API 33. The three-argument overload exists from 26, yet on 26–32 the flag does nothing. So on those versions and below, any app can deliver "ACTIVITY_GRIDVIEW_CLICK" to `updateUIReceiver`.

I'll move the gate to 33 and correct the comment. Below 33 I'll register with a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null scheduler. That mirrors what AndroidX's `ContextCompat.registerReceiver` does, without adding a dependency. The catch is that this permission must be declared with signature protection in the merged manifest. I still need to check whether AndroidX already contributes it or whether I must declare it myself. The app's own sender must also still get through. A test on an API 26–32 device should show that an outside sender is rejected while the app's own broadcast still updates the UI.